The disk bitmap cache no longer fits the library's reworked cache contract. It still implements the old get-with-expiry, set-with-nullable-value and empty interface, does its own locking, and uses the old Duration and Time API. It needs to fit the new contract while keeping its behaviour: PNG files keyed by URL and resize mode, resized variants derived from the stored original and saved, unparsable files treated as missing, and the 96-hour hourly cleanup. Removing a single entry should also work. Otherwise image loading from URLs cannot use this cache.

Today StorageCache implements Cache as an interface. Its get takes expireDurationMs and wraps everything in synchronized(this). It runs cleanUpCacheIfNeeded, then tries the file for the requested resize mode. On a miss for a non-LeaveAsIs mode it loads the original, resizes it with copyResize and stores the resized copy. implementGet itself does the age check: if the file's last-modified time is older than expireDurationMs, or there is no file (which counts as time 0), it returns null. set writes the original under LeaveAsIs, stops there for a null value, and otherwise writes a resized copy. empty clears storage and resets lastCleanTime.

Cache is now an abstract class with a constructor. It holds the lock and calls implementation hooks under it, so the synchronized blocks here go away. Expiry also moves out of this file. Instead of comparing ages against a caller's duration, I report an entry's time from implGetTimeOrThrow and let the base class decide freshness. The stored value comes from implGetValueOrThrow. Misses are signalled with NotExistsException rather than null. The Duration and Time changes are mechanical: Duration.ms(x) becomes Duration(x), .ms becomes .inMs, and EPOCH_START becomes EpochStart. Jobs and callbacks elsewhere are shifting to abstract classes in the same sweep.

The time hook needs care because of derived entries. If the resized file exists, I return its modified time. If not, I fall back to the original's time, because implGetValueOrThrow will derive the value from that original. If neither exists, I throw NotExistsException. The value hook keeps the old derive-and-save flow. It throws NotExistsException when the LeaveAsIs file is missing, or when a resized mode has neither its own file nor the original. implementGet loses its expireDurationMs parameter and its deadline check, but still maps unparsable PNG data to a miss. One thing I want to check is the case where a stale resized file sits next to a fresh original. The time hook now reports the resized file's time, whereas the old code would skip the stale file and re-derive from the original.

Both hooks call cleanUpCacheIfNeeded, as the old get and set did. Having it in the time hook means a lookup sweeps before it reads timestamps. Calling it twice in one get is cheap because of the hourly guard.

implSet never receives null now, so the early return goes away. It always writes the original under LeaveAsIs and, for another mode, also writes the resized copy. Removal, which was previously done by setting null, becomes implRemove, which writes null under LeaveAsIs. Resized copies stay until the 96-hour sweep. Discarding has no meaning for files on disk, so implDiscard and implDiscardAll do nothing and implIsDiscarded is always false. implEmpty keeps the old body. Callers that used get with an explicit duration or set with null still need to be moved to the new API.

Tests should cover these cases. A get for a resized mode with only the original present returns a resized bitmap and leaves a file under that mode. A key with neither file is a miss. Corrupt PNG bytes are a miss, not a crash. After remove, a LeaveAsIs get misses, while an existing resized copy is still served. Empty clears everything. The reported time falls back to the original's when the variant is absent.